The find-styles flow test checks too little. It only confirms that the first chosen style appears on the My Styles screen, and it only runs one search in a fresh screen. A user who makes some picks, goes back, and searches again should see exactly the three styles chosen in the new round, with nothing left over from the earlier round. The test should fail if any of the three is wrong or if old picks leak into the result.

Today the test searches once and ticks cells 0, 1 and 2 through `pick`. `pick` returns only the name of the first cell ticked. The test then asserts only the first row of `mystyles_container_layout` ("主风格：" and its name). Because of this, a wrong second or third row goes unnoticed. So does any state that survives from an earlier round in the same `FindStylesActivity`. A fresh activity with a single search cannot show stale picks. I suspect that is the path users hit when they back out and search again.

I will add a throwaway round before the real one. It searches, ticks cells 6, 7 and 8, calls `next()`, ticks 6, 7 and 8 again, calls `next()` again, and then presses `main_title_left_btn` to go back. I use the same activity instance on purpose, not a new one, since stale state lives in that instance. After that it searches again and runs the real round. Cells 6 to 8 are always there because `search()` waits until the grid has 9 children.

`pick` will return the names of every cell it ticks, in tap order. It reads each name right after clicking. The final check loops over rows 0 to 2 and compares each `mystyle_tv1` text plus "衣服" with the names picked in the first step. This pins both the order and the content of all three styles. The test probably also depends on the activity clearing its picks when a new result arrives, and on the grid adapter's recycled-cell flags and unpicking. Those parts still need a look alongside this test.